UriPredicate decides matches by calling static helpers with unclear names, and its and/or/negate go through a separate defaults holder. A reader cannot tell what a URI match means. The matching rule and the combinators should be stated directly in the class.

Today `test` switches on `mode`. In case 0 it casts `matcher` to a String and passes it, with the URI, to `IntentSanitizer.Builder.k`. Otherwise it casts `matcher` to a `UriMatcher` and calls `UriMatcherCompat.a`. Those names say nothing about the check. The intended rules are that case 0 compares the string to `Uri.getAuthority()` exactly, and the other case accepts any URI whose `UriMatcher.match` is not `NO_MATCH`. I will write those checks inline. Calling `path.equals(...)` on the authority keeps a null authority a plain non-match instead of a crash. The local name `path` is unclear, because the value is compared to the authority, so I am noting that. The combinators now call `PredicateDefaults` with `this` as the left operand. `Predicate.super.and/or/negate` do the same job, so that holder can go.

SwitchConsumer and CompleterResolver already got the same treatment. Tests should pin down four things. An exact authority match passes, and a mismatch or null authority fails. A registered `UriMatcher` path passes, and an unregistered one fails. `negate` inverts the result. `and` and `or` combine correctly, with this predicate evaluated as the left side.